The erase callback names don't match what triggers them. For example, `onActionCancel` fires when a manual stroke begins, and `onActionDown` fires for each erase point. Listeners like the brush overlay handler are hard to read and easy to wire wrongly. The callbacks should be named for the erase or manual events they actually report.

Right now `EraseView` reports two kinds of stroke through `EraseCallbacks`. In erase mode it calls `onActionStart` on touch down, `onActionDown` at each erase point and `onActionFinish` on up or cancel. In manual mode it calls `onActionCancel` on touch down, `onActionMove` at each point and `onActionEnd` on up or cancel. The names suggest raw MotionEvent phases, but what they really tell apart is the mode and the stage of the stroke. The field is also oddly named `actionListener2`. Because of this, the brush handler's overrides look wrong: showing the overlay on "cancel" reads like a bug.

I'm renaming the six methods to a mode-plus-stage scheme. Erase mode gets `onEraseStart`, `onEraseAt` and `onEraseEnd`, and manual mode gets `onManualStart`, `onManualAt` and `onManualEnd`. The renames go through the base class, every call site in `EraseView` and the overrides in `BrushTouchHandler`. The field becomes `actionListener`. Behaviour stays the same: the brush handler still shows the overlay at both starts, updates the brush at both point callbacks and hides it at both ends. Any other subclasses of `EraseCallbacks` still need checking. Since the base methods are empty, a stale override without `@Override` would compile and then silently never fire. A test should check that each touch phase in each mode triggers the correctly named callback.